When a QR code is decoded from an album image, the scanner closes without showing a toast, but the decoded text goes nowhere. The browser should load the decoded text, just as a live camera scan would. Only an empty result should show the not-found message.

In WebState's handling of the decode result, an empty message.obj shows the line1 toast. Otherwise the code simply finishes cameraActivity and dismisses its progressDialog, so a successful album decode throws its text away. I want the text delivered to the browser. The rest of the app probably passes data between activities as Event objects on EventBus. So for the non-empty case I build an Event with code 33221, set its data to the string, and post it to the default bus before finishing the scanner. I need to check that the browser side subscribes to that code and loads event.data. I pick the bus over a setResult route because the handler only holds the activity, and a result has to be sent before finish. I'm not sure the scanner was started for a result.

The empty-string branch stays as it is: toast, then finish. The test should start the browser first, decode an album QR image, and idle the main looper. It should then assert that the browser's WebView last loaded the decoded text. It should also check that the scanner is finishing and that no toast appeared. Peeking into the looper queue for message 101 is then no longer needed.